The ad adapters log through several different AdLogger classes, each from its own package and with its own method names. We want every adapter, the Unity one included, to log through one shared utility. That way the logging is consistent and there is only one dependency to maintain.

Today the Unity adapter imports AdLogger from app.log.core and calls AdLogger.info in init to report the platform id and the id list. The other adapters pull AdLogger from several different packages and call it differently: info, I, logInfo, log and error. This scattering is the problem, and it probably means several near-identical logger classes have to be kept around. The shared Tool class in com.cyvebex.tool provides log_v for verbose messages and log_e for errors. So I replace the Unity import and map the info call to Tool.log_v, keeping the same "【ad】AdAdapterUnity" tag and message text.

Nothing else in this adapter changes. The rest of the migration spans the other adapters. Error calls become log_e. The AdMob adapter's AdLogger.getInt becomes Tool.getIntForKey, which is not a logging call, so it should be checked to make sure it reads the same stored value. It is worth checking that no AdLogger reference is left over. A test should confirm the init log still comes out with the unchanged tag and text.